Appointments booked outside the configured opening hours (earlier than the earliest time or later than the latest time) do not appear at their real time in the day grid, nor in the grid report. Both should widen to show every such appointment at its actual hour.

Right now the list refresher sets startHour and endHour only from the earliest/latest settings, defaulting to 0 and 24. An appointment outside that window has no row of its own in the grid. The grid report is separate: its time ruler, ReportWriter.writeTimeRuler, is widened over at least 7 days, so the grid and the report can disagree about where a given appointment sits. I want both to cover the same span.

My plan is to ask AppointmentStore.getHourRange for the hour span of appointments from the given date over Math.max(viewDays, 7) days. Then I lower startHour only when a real minimum exists and is earlier, and raise endHour only when the maximum is later. I am treating -1 as "no appointments". I am keeping the settings as the base window rather than replacing them, so a quiet day still shows the normal opening hours. getHourRange still needs a check on how it rounds its end hour. A test should put one appointment before the earliest hour and one after the latest. It should then check that the grid and the report both place each one at its real time.